The bonus coin dialog fragment, and several sibling dialog fragments, call Fragment and DialogFragment members through short, unclear names such as P0, S0, w1, U1, T, t, n, l0 and f2. Nobody reading or maintaining the dialogs can tell from these names what they do, and they probably do not line up with the public Fragment API the project builds against. The dialogs should use the standard lifecycle, context, string, dismiss and show members. Every visible behaviour should stay exactly as it is today: texts, images, analytics, the OK flow and the show gating.

BonusCoinDialogFragment overrides two lifecycle hooks named P0 and S0 that flip a private `resumed` flag. `resumed` starts at true, becomes true in the first hook and false in the second. Judging by the comments and the flag's purpose, these are resume and pause. onCreateDialog builds a Dialog from w1(), which must be a non-null context. The OK button runs onConfirm and then U1(), which closes the dialog. Each BonusType branch except the campaign one, which sets a literal string, sets its text through T(resId), which is string lookup, and its images through t()?.getDrawable, which is a nullable context. It logs a screen view inside n()?.let, and n() is the hosting activity. The public show method stores its arguments and calls f2(fragmentManager, tag) only when !l0() and resumed, which matches !isAdded and show().

The problem is not the logic but the names. None of these members explain themselves, so every reader has to work out again what P0 or l0 means. They also probably do not resolve against the Fragment API the project actually compiles with. So I plan a one-to-one rename: onResume and onPause, requireContext(), dismiss(), getString, context, activity, isAdded and show. I will update the comments that mention the old names, such as the U1() notes and the l0() note on show, so they stay accurate.

I could instead add thin private helpers or extension aliases that keep the short names and forward to the real members. That would shrink the edit, but it keeps the confusing vocabulary and adds a layer for no gain. A straight rename is clearer, and it is what ThanksPurchaseDialogFragment, NewFeatureDialogFragment and CampaignDialogFragment need too. All of them use the same w1/T/t/n/U1/l0/f2 pattern, so I will convert them in the same pass to keep the dialog family consistent.

The edge cases all come from keeping the semantics identical. requireContext() throws when no context is attached, as w1() presumably did, so onCreateDialog behaves the same. A null `context` still passes null to setImageDrawable, which clears the image. A null `activity` still skips logging in the four branches that log. The CAMPAIGN and PLAY_VIDEO_TICKET branches end in a bare expression, and after the rename that is a bare `activity`. It logs nothing, and this rename does not change that. onConfirm still runs before dismiss(), so the callback sees the dialog open. When the fragment is already added, or is paused, show still only stores its arguments. CampaignDialogFragment keeps its existing tag string and its lack of a resumed check.

Beyond these files, other dialog fragments and callers may use the same short names. The project has to be searched for remaining uses, since any that survive will probably fail to compile once the classes are consistent. I also need to check whether any comment still refers to an old name, such as t(), and bring it in line.

Tests should pin down behaviour, not names. Calling show while paused stores bonusType, coinCount and onConfirm but displays nothing. After resume, show displays the dialog, and a second show while added is ignored. Tapping OK runs onConfirm before the dialog is dismissed. With a null onConfirm, OK only dismisses. Each BonusType gets the expected string and drawables. The premium, login, first-play and mile-login types each log their own screen view, while the campaign and video-ticket types log nothing.